The account-details factory and its sibling view-model factories declare themselves and their dependencies with a single-letter interface type, `a`, imported from `k.a.a`. That type says nothing about what it is. These classes should be typed against the standard `javax.inject.Provider`, so readers and DI tooling can see they are providers and check them consistently across the codebase.

Right now AccountDetailsFactory implements `a` from `k.a.a`. It holds three fields of type `a<…>`: the Application, the DasherStateManager and the DasherExperimentHelper. It takes all three through its constructor and through the static `create`. Going by its javadoc, each `get()` builds a new EditAccountViewModel. The other factories, AccountModelFactory, LookingForOrdersViewModelFactory and PickupViewModelFactory, use the same `a` type, and some also use `j.c.d0` for a scheduler. This is a naming problem, not a behaviour problem. The only way to see the type is a provider is to read the methods it calls.

I'm swapping the import to `javax.inject.Provider` and retyping the implements clause, the fields and the parameters of both the constructor and `create`. I could wrap `a` or alias it, but that leaves the unreadable type in place. A direct rename keeps the class shape the same and changes only the declared types. Because the signatures change, every caller of `create` or the constructor has to pass `Provider` instances, so the DI wiring still needs a look. The sibling factories should move in the same change, with `Scheduler` replacing `d0`. A compile-level test should check that `create` accepts `Provider` arguments and that each `get()` still returns a new instance.